The news screen's toolbar code refers to AppCompatImageButton through a one-letter import alias, `m`. That name tells a reader nothing at the type check that decides whether the search button gets its bar text tint. It should read clearly, and behaviour must stay the same.

In NewsFragment, AppCompatImageButton is imported under the alias `m`. Inside a try block, the code takes the toolbar's child at index 1 and, if it is an `m`, passes it to ThemeStyler.applyBarTextTint. To understand that check you have to go back to the imports, and `m` looks like a stray variable or an unclear name. I could keep an alias and just give it a descriptive name. But nothing else in this file seems to clash with AppCompatImageButton, so a plain import is simpler and easier to search for.

The change is only in naming. The null check, the child index, the `is` test and the tint call all stay as they are. I should still search the rest of the file for any other use of `m` before dropping the alias, or it will fail to compile. There is no runtime behaviour to test. A successful build, plus seeing the search button still tinted in the toolbar, is enough.